Loading remote pictures (avatars, room covers, watch-record covers, gift icons, clan logos) goes through several overlapping composables. Each has its own parameter names. One spells its placeholder and error drawables `placeholder`/`error`, another takes `model` and `contentDescription`, and avatar frames and borders are handled elsewhere again. Callers have to remember which helper they are using and which names it wants. I want one shared image composable used throughout the feature screens, with consistent parameter names, so the screens behave as before but the code is easier to read and maintain.

In this file, UserInfoCard, FollowedRoomCard and HomeWatchRecordItem draw their pictures with `NetworkImage`. The user card passes `ic_profile_avatar_default` as both `placeholder` and `error`, and the other two pass just a URL and a clipped modifier. OnlineUserRow uses `UserAvatar` and gives it a seat tag through `tagText`. The backpack record screen uses a separate `AsyncImageView` with `model`/`contentDescription`, and the short-video and user-home screens also call `NetworkImage`. That makes three spellings for one job.

I'm adding a single `AvatarImage` to the shared package. It wraps Coil's `AsyncImage` in a Box and takes `url: Any?`, `placeholderRes`/`errorRes` as nullable drawable ids, and `contentScale` defaulting to Crop. It also takes optional frame, border, click and overlay parameters. Call sites that only pass a URL and a modifier keep their positional form, and the user card keeps its crop scale and the default-avatar drawable for both loading and failure. Content scale defaults to Crop, so the cover cards probably render the same, provided `NetworkImage` also cropped by default. I still need to confirm that. `AvatarImage` takes no `contentDescription` and always passes null, so the backpack icon loses nothing that matters. I'm renaming at the call sites and not keeping `NetworkImage` as an alias, because an alias would leave both names in use.

There are edge cases. `user.avatarUrl ?: ""` still passes an empty string, so Coil fails and shows the error drawable, which is the intended default avatar. Nullable `coverUrl` values can now go straight through as `Any?`. The modifier goes on the outer Box, and the picture fills it with `fillMaxSize`. The clip the callers apply therefore still bounds the image. With no `frameUrl` the inset padding is 0.dp, and with `borderWidth` left at 0 there is no circle clip.

Other things have to change together. `UserAvatar`'s tag parameter becomes `tag`, so every caller of `tagText` needs updating, and I need to check the rest of the project for those. `ResIcon`/`ResImage` become `DrawableIcon`/`DrawableImage` on the user home screen. The old helpers should be deleted once nothing refers to them. A test should pin down two things. The placeholder and error painters appear when loading fails, and a frame URL adds the inset padding only when it is non-null.